The shared logging facility is called `Logger3`. That name tells readers nothing and looks like a leftover numbered variant. Call sites across the app should use one clearly named logger, so that logging code reads plainly and new code doesn't keep copying the confusing name.

Today the conversation action handler logs the spam actions through `Logger3.log`. `MarkNotSpam` logs "spam_marked_not_spam" and `BlockSender` logs "spam_sender_blocked", and then each one looks up the phone number. Other files use the same object for tags, errors, cancellations and crash dispatch. The logger itself is fine; only its name is the problem. I'm renaming it to `AppLogger` everywhere rather than adding an alias beside the old one, because keeping both names would let `Logger3` keep spreading.

In this file the change is mechanical. I swap the import for `unnamed.AppLogger` and update the two log calls. The event strings and the handling of a null phone number stay exactly as they are. Every other caller has to move as well. In one place the `...WithDefaults` method names get shortened too, and I still need to check that those overloads behave the same. Tests that check emitted event names should still see the same two strings.